The Robolectric tests each repeat the same setup. Every test class starts the stub server and sets the "wmslite.server" system property in its own field initializer. Every test logs in with the same three repository calls: it sets the DEMO company, logs in with the seeded supervisor's credentials and loads the config. Two view model tests also carry identical copies of a private main-looper wait helper. If the seeded login ever changes, the change has to be made in many places, and these copies can drift apart. I want one shared place for this setup, with every test using it and behaving exactly as it does today.

Right now LocationAssignmentScreenTest builds its server with WmsStubServer.start() and, in the same expression, sets "wmslite.server" to the server's baseUrl. Each of its three tests clears Room on Dispatchers.IO, then calls setCompany(Company("DEMO", "Comercial Demo SpA")), login("11111111-1", "1234") and getConfig() before picking a document. InventoryScreenTest, LocationAssignmentViewModelTest, PalletAssignmentViewModelTest and SendViewModelTest repeat the same server line and the same three login calls. The pallet and send tests also each hold a private waitFor. It idles the main looper every 20 ms for up to 5 seconds and then asserts "timed out".

The cause is copy-paste. No shared test-support code exists in the cl.hitch.wmslite package, so each class wrote its own copy.

I'll add one test-only Kotlin file in cl.hitch.wmslite with top-level helpers. startStubServer() starts the server, sets the property, and returns the WmsStubServer so each class can still stop it in @After. logInAsSupervisor() is a suspend extension on WmsLiteRepository. It runs the three calls in the same order, so callers just write repo.logInAsSupervisor() inside runBlocking. waitFor moves to the same file unchanged. I could have used a JUnit rule or a shared base class instead. Those would bundle the server with the compose rule or the application lookup, and the classes differ there: some use createComposeRule and some don't, and they look up the application as either Context or Application. Plain functions fit all of them. The extension form also reads naturally on both `repo` and `repository`, the two names in use.

There are two points to keep behaviour identical. The first is ordering: Room clearing still runs before login, and pickDocument still runs after it. Only the three calls in the middle get replaced. The second is that startStubServer must still set the property while the field initializes, before the app's repository reads it. Building it as the same expression in a field initializer keeps that timing. The name "wmslite.server" now lives in a single place.

In LocationAssignmentScreenTest, the Company and WmsStubServer imports are no longer needed, and the two new helpers need imports. I'll also sort the compose test imports while I'm in the file. The pallet and send tests drop their Looper and shadowOf imports and import waitFor instead. SendViewModelTest still imports WmsStubServer, presumably for its Seed-related uses; I'll check that each import still in that file is actually used.

No test should change its meaning, because this is a pure refactor. The check is that every test touched passes exactly as before, still logs in as the seeded supervisor, and still reaches the same documents by docEntry or docNum.